On the tee time details screen, the price breakdown reads "(N players x price)", but the price shown is the invoice's total green fees for all booked slots, not one player's share. With more than one player the per-player figure is inflated. The breakdown should show what each player actually pays, in the invoice's currency.

Right now the breakdown string is built from the plural "players_number" string for selectedSlots, followed by " x " and MiscUtils.formatPrice applied to the whole getGreensFees() Amount. That Amount is the total for every slot on the invoice, so multiplying it by the player count in the text overstates the price. The fix is to divide the green fees value by selectedSlots and format the result. I'll pull getGreensFees() into a local Amount so I can read both the value and the currency code. I'll then call a formatPrice overload that takes a value and a currency code. That overload probably doesn't exist yet in MiscUtils, so it has to be added alongside the existing Amount-based one. I'd rather not build a fresh Amount just to format it.

Edge cases: selectedSlots of zero would divide by zero, so I need to check whether the screen can ever get here with no slots. The value type matters too. If getValue() returns an integer type, the division truncates. A test should check that with two slots and total fees of 100, the text shows 2 players x 50 in the same currency. It should also check that one slot shows the full amount.